The Customer 360 tests each repeat the same four steps to reach the view: open the first customer's information, tap the Customer 360 entry, wait for the requests, and dig the fragment out of the information screen's child fragment manager with a cast. Four tests carry this copy, one of them with a second wait placed before the lookup. The repetition makes the tests long and easy to let drift apart. I want one shared way for these tests to reach a loaded Customer 360 view, with each test behaving exactly as it does today.

Four tests in Customer360FragmentTest open the view by hand. Each calls CustomerFragmentTest.openCustomerInfo(main), taps the view with id cl_cus_360, calls waitForRequests(), and then casts info.getChildFragmentManager().findFragmentById(R.id.fl_customer360) to Customer360Fragment. The first test, the one that stubs Api.postWorkLog for tomorrow's work log, calls waitForRequests() twice before the lookup. Two of the tests pass the cast result straight into tapSliceBeside, and the one that loops over jobs splits that call across two lines.

Nothing here is broken; the need is upkeep. If the way to reach Customer 360 changes, say a new container id or a new step before the tap, four places would need the same fix, and one has already drifted with its extra wait. I plan a private static helper, openCustomer360(MainActivity), that opens the first customer's information, taps cl_cus_360, waits once and returns the fragment. It goes beside tapSliceBeside, which is already a private static helper taking the fragment. A short doc comment should say what it does and that it waits for the data, since callers depend on that wait.

I consider moving this into CustomerFragmentTest beside openCustomerInfo, or into AppTestCase, but only this class needs it, so a private helper keeps its reach small. I also consider having it return the InformationFragment so callers can do the lookup themselves, but none of the callers uses the information fragment after the lookup, so returning the Customer360Fragment directly is what lets each call site shrink to a single line.

The first test needs care. Today it waits twice, probably because the stubbed work-log answer brings in a later round of requests. Since the helper waits only once, I keep a second waitForRequests() in that test after the call. The fragment lookup then happens after the first wait rather than the second, which should not matter: the view is in place once the tap's transaction runs, and the assertions on tv_company_name, tv_contactMan_c and tv_salesMan_c still come after both waits. The other three tests waited once, so they fit the helper as it stands. In the loop over jobs, each pass still begins with its own login and now calls the helper for a fresh view, so the per-job reset stays as it was.

No production code changes, and no other file calls these steps through this class, though I should still check for a similar copy in CustomerFragmentTest that could use the same helper later; I leave that alone here. Once the tests go through the helper, the InformationFragment imports stay in use by the helper itself, so nothing needs pruning.

Checking the work means running the class and seeing the same results as before: the name assertions in the first test, the chart and label placement in the product slice test, the pane rebuilt from saved state listing its products, and each job's slice opening its expected fragment type through Screen.fragment. No new assertion is needed, because the change is meant to keep behaviour exactly as it is. If any of these fails, the cause most likely lies in the order of the waits, and that is the first place I look.